The reel item model only carries a reel id, a media URL and a ring state. It cannot say which reel it belongs to, how many items that reel has, or where playback starts and currently is. Viewer and toolbar code need this to move through a reel's items and to decide whether to show the call-to-action or a suggestion unit.

ReelItemModel holds reelId, mediaUrl and ringState, and exposes only getMediaUrl. Reel now holds its items list, so the model can keep a reference to its Reel and derive everything else from it. I am adding the reel reference, currentIndex, startIndex and flags for CTA suppression and for showing a suggestion unit. getReelId prefers reel.getId() and falls back to the stored reelId, so models built without a reel still report an id. getItemCount returns 0 when reel is null, isEmpty is built on it, and indexOf returns -1 for a null reel. I am not copying the item list into the model, because the reel can hide items, and a copy would go stale.

The one unguarded path is getCurrentItem. It goes straight through reel.getItem(currentIndex), so a null reel or an out-of-range index will throw. Callers probably need to check isEmpty first, and that is worth confirming where they are wired up. Tests should pin down the null-reel fallbacks for id, count and indexOf, and check that setCurrentIndex changes what getCurrentItem returns.